InvokeBlockLambda is a coroutine body that calls its block once with the installer and false, and it never suspends. Right now it is written against unclear short type names such as VjnVaUSPU, el, H68num, bexd, liKF28 and Ib8HXP4V. Its failure check goes through ErrorReporter.throwOnFailure. This makes the class hard to read and to check against the standard Kotlin coroutine contract. I want it expressed with the standard Kotlin and kotlinx.coroutines types and helpers, matching the sibling coroutine classes, and behaving exactly as before.

Today InvokeBlockLambda extends VjnVaUSPU and implements el. It holds an el block and a Callback installer, and it passes a two-argument arity plus an H68num completion to super. invoke casts its arguments to bexd and H68num, creates a fresh instance, and runs invokeSuspend synchronously with liKF28.Soc. It then returns that value. invokeSuspend reads Ib8HXP4V.COROUTINE_SUSPENDED without using it and calls ErrorReporter.throwOnFailure on the incoming result. It invokes block with installer and Boolean.FALSE and returns liKF28.Soc. By shape these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The odd names hide that.

I'll switch to the real types. That means SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE, and ResultKt.throwOnFailure in place of ErrorReporter.throwOnFailure. I'll add the matching imports. Keeping a local wrapper like ErrorReporter around would leave this class inconsistent with its neighbours. ShowDataErrorToastContinuation, SaveImageResultContinuation and PositiveCheckCoroutine are being moved to ResultKt.throwOnFailure and the same standard types. The control flow stays as it is. It still has arity 2, create copies block and installer, invoke runs straight through without suspending, and the unused COROUTINE_SUSPENDED local remains.

I still need to check the places that construct InvokeBlockLambda, because its constructor and the block field's type change. Any caller passing an el or H68num must now pass a Function2 and a Continuation. A test should invoke the lambda with a scope and a continuation. It should assert that block is called exactly once with the given installer and false, and that Unit.INSTANCE comes back. A failed Result passed to invokeSuspend should throw before block runs.